The CM API client returns the wrong service list when a cluster is read with a different data view. If the summary of a cluster's services is fetched first, a later request for the full services of that cluster hands back the cached summary, and the reverse also happens. Each view should get its own list while repeat calls still share one. Reading a service's client configuration should also release its input stream once the archive has been read, instead of leaving it open.

Right now getApiServices caches its result in the services map keyed only by cluster.getName(), even though the data it stores depends on the DataView passed to readServices. Whichever view is read first ends up in the cache and is then returned for every other view. So getServicesSummary followed by getServices gives back the same summary collection, and callers lose the full details. The fix is to put the view into the cache key. I keep the bare cluster name for DataView.FULL and append ':' plus the view for any other view. Adding the view only when it is not FULL keeps the existing keys for full lists unchanged, which matters if other code reads the map by cluster name. I still need to check whether anything does. The comment on the map and the javadoc need to say this too. The putIfAbsent semantics stay as they are, so repeat calls for the same view share one instance. The test should check that the summary and the full list are not the same object, and that two full calls return the same object.

Separately, the client-config method passes ids.getInputStream() straight to IOUtils.toByteArray and never closes the stream. I'll wrap it in try-with-resources so the stream is closed once the archive is in memory, even if reading fails.